Button hover highlighting reads its colours and its on/off flag from the old Settings holder. The rest of the UI is moving to one shared settings class. Hover behaviour should come from that same source, so the colours and the enable flag stay consistent with how buttons are created and styled.

Today HoverHighlighter reads Settings.buttonHoverColor on mouseEntered and Settings.buttonColor on mouseExited. setHighlight only applies either colour when Settings.flags[10] is true, casting the event source to Button. Elsewhere, ButtonPanel is switching button backgrounds to AppSettings.colorGray2 and gating the attachment of this listener on AppSettings.flagValues[10]. If the highlighter keeps reading the old holder, the restored colour on exit could differ from the colour the button was created with, and the enable flag could disagree with the one that decides whether the listener is attached. So I point the exit colour at AppSettings.colorGray2, the hover colour at AppSettings.colorCyan, and the guard at AppSettings.flagValues[10].

The cast to Button stays unchanged, so the listener must still only be attached to Buttons. Other users of Settings (Session, ContactListView, SmsTargetDialog) are moving as well. A test should check that entering a Button with flag 10 set gives colorCyan, that exiting restores colorGray2 to match ButtonPanel's initial background, and that with the flag clear nothing changes.